Across the app, dialog windows get their transparent background from the bare literal 0 passed to a ColorDrawable, and a couple of SharedPreferences calls pass a raw 0 as the mode. The login activity's update prompt does this too. Readers have to know that 0 means transparent. These calls should state their intent through the named platform constants, with no change in behaviour.

In LoginActivity, the update prompt is a ProgressDialog with a custom dialog_message_restart layout. It clears its window background with `new ColorDrawable(0)`. The value 0 is ARGB fully transparent, so this works, but the meaning sits in an unexplained literal. Other classes carry comments that spell out what the 0 does. I'll use `Color.TRANSPARENT`, which equals 0, and import `android.graphics.Color`. Rendering stays identical.

I'm not introducing a shared helper for these dialog setups. The same replacement goes into every such call site: VideoPlayerFragment, SurveyResultFragment, SurveyListFragment, PollQuestionFragment, SkillFragment, SplashActivity, BralalixResultFragment and probably more. The mode-0 `getSharedPreferences` calls become MODE_PRIVATE in the same pass. The old comments about "0" may then read oddly and are worth a look.

No logic changes, so there is nothing new to test. A quick visual check that the restart dialog still has a transparent window is enough.